The subgroup-of-material conversion from the Delphi tables creates duplicate subgroups. A row with a blank description is checked against an empty name, but it is stored under the default name "SUBGRUPO DE MATERIAL <code>". That row is never recognised as already existing. Two source rows in the same run that map to the same group and name are both inserted, because the existence check only knows what was loaded before the run. Errors raised while the table is being validated are logged but not counted. The conversion should not create duplicates, and it should report validation failures in its error total.

In the conversion loop, valida builds the lookup key in subGrupoMatJavaChaveGrupoNome from codGrupoJava, an underscore and the accent-stripped, trimmed, upper-cased description. preencheDados, though, replaces an empty description with "SUBGRUPO DE MATERIAL " plus codSubGrupoMat before saving. The key checked and the name saved therefore differ for blank descriptions. A rerun, or a second row, never matches the saved subgroup. Also, after inclui nothing is added to the map, so the map is frozen at its initial contents. Two rows in the same pass with the same group and name both pass containsKey and both get inserted.

I apply the same blank-description default in valida right after reading descSubGrupo, so the key matches what preencheDados will store. I keep the default in preencheDados as well. Reusing a computed name from there would mean changing its signature, and it stays correct on its own. Duplicating a one-line default is acceptable, and I update the comment there so it says that it refers to valida. After a successful inclui I put the new subgroup into the map under the same key, before gravarNovoCodigo. A later row with the same group and name then goes to the "já cadastrado" branch. For that duplicate row, gravarNovoCodigo is not called, and whether it should still be linked to the existing Java code probably needs a look. Separately, the outer catch in the validation method only logs. I increment totalErros there so failures show up in the totals.

A test should convert two Delphi rows in the same group, one with a blank description and code 12, and another named "SUBGRUPO DE MATERIAL 12". Only one subgroup should be created. It should also check that a rerun creates nothing new, and that an exception during validation raises totalErros.